The team sub-list adapter still casts to the old generated binding class for its row layout from the client.comm.baoding databinding package. Row bindings now come from the app's databinding package under new names. The adapter should bind its rows against the current binding so the module compiles and rows render without a cast failure.

In bindItem, TdSubAdapter takes the holder's binding, casts it to LayoutTdsubNewitemBinding, reads the item as TdBean.Sub and loads its avatar through Glide. The generated row bindings are moving to app.databinding with new class names. The sibling TdSub2Adapter now casts to TdSubBinding while still inflating R.layout.layout_tdsub2_newitem. So the old import here will no longer resolve. The fix is to import and cast to SubItemBinding and leave the rest of the bind logic as it is. I am not reworking the cast into a checked one. The existing comment already accepts that a wrong item type throws, and a wrong binding type fails the same way.

The cast only holds if whatever createItemViewHolder inflates in this adapter generates SubItemBinding. The class name probably comes from a class attribute on the row layout or a renamed layout file, and I still need to check that. The same goes for every field bindItem touches on the binding: each one needs to keep its name in the new class. A test should bind a real row and confirm there is no ClassCastException and that the avatar and other fields are filled.